The hire party bridge looks up the employer and contractor online by the contract's UUID. When that fails, it also searches by player name, but it only accepts a result whose UUID matches, so that search adds nothing. It also ties the hire code to the moderation package. The lookup should plainly rely on the contract's UUID alone, with no name-based path.

When the bridge syncs a party, it calls resolvePlayer for both sides. resolvePlayer asks the player list for the UUID and, if that finds nobody, falls back to ModerationPlayerLookup.findOnline with the username. It keeps that result only when its UUID equals the contract UUID. A player online under that UUID would already have been returned by getPlayerList().getPlayer(uuid), so the fallback can probably never produce a player the first lookup missed. Either it finds someone with a different UUID and throws them away, or it finds nobody. The branch only adds a dependency on the moderation code and hides the real rule, which is that identity comes from the UUID. That rule is right, because a different account using the same name is not the contract's party.

I'll call getPlayerList().getPlayer directly for employerUuid and contractorUuid, with a short comment explaining why the name is not consulted. Then I'll delete resolvePlayer and the ModerationPlayerLookup import. A null result should mean the same as before, and the rest of the method stays as it is. I still need to check whether employerName and contractorName are used elsewhere in that method, or whether they become dead parameters. A test should confirm that an online player with the contract UUID is resolved. It should also confirm that a different online player sharing the contract's name resolves to null.